The selection-changed callback in TextMessageView names its parameters `i` and `i1`, so it is unclear which value is the start of the selection and which is the end. Give them meaningful names, with no change in behaviour, so the code is easier to read and maintain.

When the text view implements ISelectionChanged, the view registers a SelectionChangedCallback. Its onSelectionChanged lazily creates `vo.ext` as a HashMap if it is null, then stores the two ints under "selectionStart" and "selectionEnd". The parameters are named `i` and `i1`, so a reader only learns what they mean by looking at which key each one is put under. I rename them to `selStart` and `selEnd` and use them in the two put calls. The keys, the null check and the map creation all stay exactly as they are.

This is a pure rename inside an anonymous override. The interface declaration, which other files may also touch, probably uses its own names, and Java does not require an override's parameter names to match the interface's. Any code that reads these ext keys is unaffected. A test would only need to confirm that a selection change still writes the start and end values to the matching keys, including when `ext` starts out null.